The navigation route planner misbehaves when things go wrong. A failed response parse is silently swallowed and yields a half-filled result. An interrupted wait keeps looping instead of returning. A missing route parameter crashes the request builder. Each failure should end cleanly, with an outcome the caller can recognise.

There are three failure paths. In the parse method, the catch block around filling planResult (lists, recommendInfo) is empty, so any exception falls through and the method returns a partly populated planResult as if it succeeded. I will report the exception through ExceptionReporter and return null, so callers can tell a failure from a real result. Callers that dereference the result probably need a null check, and I still need to look at them. In the waiting loop, catching InterruptedException prints the stack and restores the interrupt flag but stays in the loop. With the flag set, the next wait probably throws again right away, so the loop spins. Returning routePlanResult at that point ends the loop and keeps the interrupt status.

In the request builder, searchTrafficParam from routeDownloader.doParamGet() is null-checked before setBizType, but bizType is then read without any check. I considered wrapping the later read in the same guard. Instead I return null as soon as the parameter is missing, because the request cannot be built without it. The old guard is now redundant but harmless, and I will update the comment to say the value is non-null from there on. Tests should cover three things: a throwing parse returns null and is reported, an interrupted wait returns promptly, and a null parameter returns null with no NullPointerException.